After the app is killed in the background or goes through a configuration change, the job-details comment fragment comes back without its job data. Comments then fail to load or post against the right job. The fragment should keep its job details when Android recreates it.

Today JobDetailsComFragment receives jobBean, a CourseJVDetailsBean, through a custom constructor and stores it in a field. The constructor also stores commentInput, submitButton and anonymousButton. When the system restores a fragment, it calls the no-argument constructor and brings back the arguments Bundle. So after recreation jobBean is probably null, and anything that uses it when listing or posting comments breaks.

I'll copy jobBean into an arguments Bundle as a Serializable inside the existing constructor, and read it back in an initView override before calling super.initView. That order matters because the base class probably uses the field during setup. I'm keeping the constructor so the callers don't have to change, and I'm doing the same in the sibling comment and job fragments. Two things still need a look. First, whether CourseJVDetailsBean actually implements Serializable. Second, whether BaseCommentFragment has a no-arg constructor. The view references passed into the constructor won't survive recreation either. A test should recreate the fragment and confirm that jobBean is restored.